The banner-ad listener for the audio-merge screen still uses placeholder names: a callback name the ad interface no longer uses, an unclear host check, and a generic binding with a progress bar. It should compile against the merge screen's real binding and reliably hide the "ad loading" text when an ad fails to load.

Right now ConvertProgressHideListener overrides onAdFailed, gates on host.K(), and casts the host's binding to BannerFragmentBinding to hide progressBar. The other BannerAdLoader.AdListener implementations are moving to onAdFailedToLoad(int) and a no-argument onAdLoaded, so this one has to follow or it won't override anything. K() is an unclear name. It is used as the "fragment is attached" guard, which is what isAdded() actually means, so I'll use isAdded(). The host is ConvertFragment, which now extends BaseFragment<FragmentMergeAudioBinding>. That makes FragmentMergeAudioBinding the correct cast, and the view to hide is textAdLoading, not progressBar.

I'm keeping the guard-then-try/catch shape rather than dropping the catch. The sibling listeners do the same, and getBinding may still throw after view teardown. A test should check that textAdLoading becomes GONE on both onAdLoaded and onAdFailedToLoad when the fragment is added, and that nothing is touched when it isn't.